In ADManager, the static boolean that stops the permission dialog's close button from repeating its "please agree" toast is named as if it counted key presses. It is really a flag for whether the hint was just shown. Rename it so the intent is clear to readers and future maintainers.

The field `mKeyDownCount` is a boolean, not a count. It has nothing to do with key-down events either. `showPermission()` resets it to false. When `rlClose` is tapped, it is checked: if false, it is set true, the toast "请同意授权，否则将无法使用APP功能" is shown, and a Handler sets it back to false after 2000 ms. So it only throttles the close hint, and the name misleads anyone reading this code. I'll rename it to `mCloseHintShown`, which says exactly what the flag means. I'm keeping it a boolean rather than turning it into a timestamp or a real counter, because the current behaviour is right and only the name is wrong.

Behaviour should not change. The reset in `showPermission()`, the check-and-set in the click listener, and the delayed reset all need the new name. The field is private and static, so any other uses are probably limited to this class, but I'll still search for leftovers. There's little to test. A quick check should confirm that one tap shows the toast once, that a second tap within 2 s doesn't show it again, and that the hint shows again after the delay or on a new `showPermission()` call.